The drug-circle comment code and nearby screens still call the old toast helper, ToastUtils, and UiUtils. The project is moving to a single shared toast helper in com.android.common.util. These call sites should use that helper so the module builds against it. What users see should stay the same.

Right now CommentResultSubscriber.handleResult shows the server message through ToastUtils.show on parent.activity.context. It does this whether or not the comment succeeded, then clears commentInput. The same old helper is imported in CircleDetailSubscriber, SendCommentSubscriber and NewsSearchFragment, and some of them also use UiUtils. Those callers are moving to ToastUtil and UiThreadUtils. So I switch this subscriber's import and its single call to ToastUtil.show, and keep the context argument and the comment as they are.

The Context/CharSequence overload of ToastUtil.show returns early if the context is null or the message is empty. So a CommentJson with no message now shows nothing, and probably does not throw. I should check what the old ToastUtils did with those inputs. The input is still cleared in every case. Other callers of ToastUtils in the project still need a search. A test should check that a result with a message shows a toast and that a result with an empty message shows none, with the input emptied in both cases.